The ad record's field names don't match what they hold. The "coin", "msg" and "code" values reported on close live in fields called timestamp, adUnit and rank, and the tracking payload lives in placementId. Readers can't tell what is stored where. Rename them so each name matches its meaning.

Today AdRecord keeps the load result in misleading fields. applyLoadResult copies the load JSON's "msg" into adUnit and "code" into rank, and on success it stores the earned coin in timestamp. Every close listener then puts timestamp, adUnit and rank under the keys "coin", "msg" and "code". placementId holds the tracking payload, and it is passed on as RevenueRecord.appId. Some listeners carry comments only to explain this mapping. In this TopOn app-open onAdDismiss, the reads from TopOnAdapter.appOpenAd look wrong even though they are correct.

I'm renaming the fields to coin, msg, code and payload, plus the matching constructor parameter. I'm not adding accessors or a mapping helper, because the fields are plain public fields read directly everywhere. Every reader has to move together: the Max, TopOn and Iron close listeners, AdManager.applyLoadResult and the revenue path. Other references elsewhere still need a look, or the build will tell me. The explanatory comments can go. The behaviour must stay the same, so a test should check that the close callback's "coin", "msg" and "code" values still equal what applyLoadResult received.